The series details test does not exercise the screen the way a user reaches it. It starts the series page directly from an intent carrying a hard-coded series id. It then checks only view-model fields against a made-up series with two seasons. It never proves that a broadcast series can be found through search, that its tile opens the page, or that the page really shows the title, a season label, the "Add to favourites" button and a related row further down. The test should follow the real user path and assert on what is rendered.

Today the test builds a SeriesDetailsScreenActivity from an Intent with SERIES_ID_EXTRA set to "series-1". It waits for settle and reads SeriesDetailState out of the view model. It then asserts a title of "Harbour Street", two grouping infos and a first episode id of "series-1:s1e1". None of that checks the rendered screen or how the page is reached. A regression in search, in the series tile's click handling or in the page's layout would slip through.

I want the test to start in SearchActivity. It types "family" into R.id.toolbar_search_input and lets the debounced query run; I settle twice because results arrive in two steps, query then render. It then clicks the tile whose view holder is a SeriesViewHolder. To find that tile I walk the decor view recursively. At each RecyclerView I ask getChildViewHolder about its children, and at every ViewGroup, RecyclerViews included, I descend into its children. That is more robust than relying on a fixed result position or a particular adapter. DetailsPage.opened then gives me the started SeriesDetailsScreenActivity, the same way the other details tests now go through DetailsPage.

On the page I assert on visible things. DetailsPage.shows must find "Add to favourites" among the buttons. SignedInScreens.texts must contain "Family Matters" and "Season 1". I still check the state, but against the signed-in backend's data: four grouping infos, and a first episode with typename "Event" whose id starts with "ch-10:". The episodes of a broadcast series are showings in the guide, not standalone nodes. The failure messages of the button and text checks print the buttons or texts so a miss is easy to read.

The related row sits near the bottom of the page. The default window is too short for it, so I give the test the "h2000dp" qualifier, matching CancelRecordingTest, and also scroll recyclerViewDetails to the seriesController adapter's last item before asserting. Then DetailsPage.showsText has to find "Related" and DetailsPage.rowItems has to be greater than zero. One catch: EpisodeListUpdateConsumer clears builder.selectedEpisodeRelatedContent whenever the episode list updates. The episode list updates after the related content has loaded, so the related row would vanish again. Since this test pins the row down, that reset has to go.

Edge cases: if no SeriesViewHolder is laid out, seriesTile returns null and the click throws a NullPointerException rather than failing quietly. That is acceptable for a test. The recursion stops at the first match, so a second series result does not matter. Episodes coming back in a different order would break the "ch-10:" prefix check. That order depends on the backend's data and probably wants a look if it shifts.

Beyond this file, DetailsPage needs helpers for opened, buttons, shows, showsText and rowItems, and SignedInScreens needs texts. The fake backend must return a series for the "family" search, linked to channel ch-10 with four seasons and related content. The test should pin down five things: the search-to-page path, the visible title, the season label and favourites button, the episodes being guide events, and a non-empty related row at the bottom.